Converting a batch to AAC breaks when the videos differ. Whether the audio is copied without re-encoding is decided from the first video only, so a webm that follows an mp4 is copied instead of encoded. Output names also assume a three-letter extension: "clip.webm" does not come out as "clip.aac". Several smaller faults remain too. Cancelling leaves ffmpeg running. A video shared from the gallery as a content:// Uri is not found. Videos with no thumbnail show a blank button. The picker's result code is passed on wrongly. Batches should convert correctly, and each of these should work.

ConvertTask builds the ffmpeg command once from files[0]. The first four elements are the binary, "-i", the input path and "-y". When the output type is aac, the first file ends in mp4 or 3gp, and neither freqValue nor bitrateValue is set, "-acodec copy" is added at positions 4 and 5. For each later file, only command[2] and the last element are replaced. So the copy choice made for the first file applies to the whole batch. A webm after an mp4 gets "copy" into an AAC container, which is wrong for its audio. The output name has a similar flaw: every place that builds it trims three characters from the end. That works only for three-letter extensions. "clip.webm" becomes "clip.w", and then "clip.waac".

For the codec, I will not rebuild the command for every file. The existing comment already sets an index contract, and onProgressUpdate and addResult depend on the same reuse. I will extend that contract instead. If command[4] is "-acodec", the batch qualified for copy at build time. Frequency and bitrate cannot change during the job, so only the extension can differ. I set command[5] to "copy" for mp4 or 3gp and to "aac" otherwise. If the first file did not qualify, there is no "-acodec" and every file is encoded. That also covers a later mp4, which is merely slower. The comment at the top needs updating to say that command[5] is replaced as well.

For names, I will drop whatever follows the last dot with a lookbehind regex, so the dot stays and outputType is appended after it. "[^./]*$" keeps the match within the file name and away from directory dots. The same rule has to go into addResult. Its comment says it rebuilds the path the way ConvertTask does, and a mismatch would make the result rows point to files that do not exist. One edge case remains: a name with no dot at all gets the extension with no separator.

The process: after the stderr loop ends, which probably happens on a break when the job is cancelled, ffmpeg can keep running. I will call process.destroy() once the loop finishes. That stops it and closes its streams. The empty IOException catch also hides failures. Setting lastLine to "Error: " plus the message lets the result row show what happened.

Three smaller fixes go with this. createVideoThumbnail returns null for files it cannot read instead of throwing, so I handle null with the same invalid_video drawable that the catch uses. For ACTION_SEND and ACTION_VIEW, getPath on a content:// Uri gives something like "/external/video/media/7", not a file. I will add a helper that queries MediaStore's DATA column for content Uris and falls back to getPath, catching anything the provider throws. Finally, onActivityResult passes requestCode as the result code to super, and it should pass resultCode.

Tests should pin down several things. An mp4 plus a webm converted to aac should produce first.aac and second.aac, both non-empty, with the rows naming those paths. Cancelling a long conversion should leave no ffmpeg child process alive. A content:// share backed by a provider that returns a DATA path should open the video under its real name.